Blocking a user can end with no callback at all: if the server's success payload is null, or the local group update yields nothing, the caller is never told. Every failed block should fire the error callback on the main thread, matching how unblocking should behave.

Today, in the `ResultData.Success` branch of `blockUserLaunch`, `result.data ?: return` exits quietly when the payload is null. When the server reports true but `model.groupRepository.updateBlockUsers` gives back no group (probably null), the branch simply skips `callBackSuccess` and nothing else runs. Both leave the caller hanging. The one path that does report failure, a false payload, calls `callBackError` on whatever dispatcher this suspend function is running on, not the main one.

I treat the payload as successful only when `result.data == true`, so null falls through to the same false path. I add an else branch for the missing-group case, and I wrap both error calls in `withContext(model.getPostExecutionThread.main)`. That mirrors `unblockUserInScope`, which gets the same null and missing-group treatment. I am not moving the success path onto main here. Tests should cover four things. A null payload and a false payload each produce exactly one error callback. A true payload with no updated group also yields the error callback. The error callbacks run on the main dispatcher.